Pressing the controller button a user has mapped as the favorite/restart key does nothing in the game screen, or the wrong button triggers it. The handler compares against the wrong mapping field. The mapped favorite key should fire onRestart exactly once per press.

Right now the default branch of ClickHandler's invoke pulls the KeyEvent from the e2.b_2 wrapper. It fires only when the key code equals uiState.controllerMapping.keyCode, the action is 0 (down) and the repeat count is 0. When those hold, it invokes the second callback with the LocalGame. The controller mapping probably holds several keys. The one meant for this shortcut is favoriteKey, so comparing against keyCode checks the wrong binding. I keep the rest of the guard as it is: only the initial down fires, and holds and releases still return Boolean.FALSE. I also make the comment name the favorite key.

The other mapping fields, and how they are named and filled in, still need a look to confirm that favoriteKey is the intended binding. A test should pin down a few cases. A down event with repeat 0 on favoriteKey calls the callback once. The same key with repeat greater than 0, or an up action, returns FALSE. A different key, including the old keyCode value, does not trigger it.